The file list screen has fallen out of step with the classes around it. The shared service-bind callback now implements the trigger-listener contract, and the record controller, dialog helper and message-handling interface have probably moved on too, so this activity should follow them. Its state accessors should report the storage type the base activity tracks. There is also no way to give the backup service's binding id back when leaving this screen, so the next screen may find the service still held. That screen must be able to take the service cleanly.

Today the activity reads its state from a `currentState` field in four near-identical static accessors. It sets its connection listener as a `ServiceConnectCallback`, hands the service to the record controller through `attachService`, and shows the "service occupied" prompt with `DialogUtil.showDialog`. It keeps the reload dialog open while `pendingFlag` is set, and its inner message handler overrides `handleFlagged`. Meanwhile `ServiceBindCallback` now implements `TriggerListener` and clears the listener by passing null to `FileListActivity.setConnectionListener`. So the setter's parameter and return type have to become `TriggerListener`, or that callback will not compile against this activity.

The base class `BindServiceBaseActivity` declares `protected int storageType` and now exposes `remoteService` and `clientId` as public. The state these accessors report is that storage type, so I point all four at `storageType` rather than keep a second copy that can drift. `currentState` is then probably dead and worth a check for other readers. I keep the four accessors as they are, because I don't know which outside callers use which name.

The missing piece is giving up the binding. I add a small public method on the activity that calls `releaseCurrentBindingAppID()` on `remoteService`. Putting it here, not in each caller, keeps the null check and the `RemoteException` handling in one place, next to the field it guards. If the service was never bound or has already dropped, `remoteService` is null and the method simply returns. A remote failure is logged through `BackupLog.logError` with the activity tag and swallowed. There is nothing useful a caller could do, and leaving the screen should not crash over it. I leave it to the callers to decide when to invoke it, probably on the transition to the next screen, and that still needs a look.

The rest follows the renamed collaborators. The controller call becomes `setRemoteService(clientId, remoteService)`, still made after the paths are cleared and refilled and before `requestAllBackupFiles()`. The occupied prompt moves to `showTextButtonDialog` with the same message, buttons, listener, request code 502 and two false flags. `pendingFlag` becomes `reselectPending`, and the comment above the check is updated to match. The override becomes `handleMessageFlagged`. I need to confirm that the `DialogUtil` method exists with this argument order, that the controller and base interface declare the new names, and that whatever else set `pendingFlag` now sets `reselectPending`.

Tests should pin down several things. All four state accessors return the base class's `storageType`. Setting the connection listener stores and returns the same `TriggerListener`, and passing null clears it. The release method does nothing when the service is null and calls `releaseCurrentBindingAppID` exactly once when it is bound. A `RemoteException` from that call does not escape. After a reload completes, the dialog is dismissed only when `reselectPending` is false. Finally, the occupied prompt still uses request code 502.